The billing task classes, like PurchaseSuccessTask, are hard to read. Their constructor parameters have cryptic names such as purchasesupdatedhandler and purchase1, and their run methods copy fields into throwaway locals before making one call. They should read cleanly, with their behaviour left exactly as it is.

PurchaseSuccessTask takes a PurchasesUpdatedHandler and a Purchase, stores them in final fields, and on run calls handler.billing.GotPurchase with the purchase, its token and its state. Before that call, run declares two locals, assigns the fields to them and then uses only the locals. That indirection does nothing, and the parameter names don't match the fields. The same pattern appears in AcknowledgeSuccessTask, AcknowledgeFailureTask, PurchaseFailureTask and PurchaseDetailsTask, so I'm cleaning them all the same way. Parameters get the field names, assignments use this., and run reads the fields directly.

I'm not making bigger changes like turning these into lambdas. That would also change the call sites, and I only want renaming plus inlining. The fields are final, so reading them directly is the same as reading the copies. The arguments and the order of the getter calls stay the same. A test only needs to confirm that running the task still passes the same purchase, token and state to GotPurchase.